On a track screen, the download-complete handler reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, including ones for other downloads. An unrelated finished download can therefore show the "finished" toast, hide the download button and spinner, and rebuild the offline player before this track's mp3 is actually saved. Only this screen's own download should trigger that handling.

The receiver `onComplete` is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE after `downloadManager.enqueue(request)`. Its `onReceive` does no filtering: it always shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player against `offline_URL`. That broadcast is delivered for downloads the app did not start here. The player could then open a file that does not exist yet or is incomplete.

`enqueue` already returns the id of the request, but the code throws it away. I'll store it in a long field initialised to -1. At the top of `onReceive` I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. I use -1 as the default for both, so an intent without the extra would still match while nothing has been enqueued. That is harmless, because the receiver is only registered after enqueue, and only on KitKat or newer. The other track screens share this receiver pattern, so they need the same guard. A test should send a completion broadcast carrying another id and confirm the UI stays unchanged, then send one carrying the enqueued id and confirm the player is rebuilt.